The coupon web screen crashes in two cases. One is tapping a tel:// link on a device with no dialer app. The other is a file chooser that returns OK with no result intent. Either should leave the screen open and usable instead of crashing the app.

Today the tel:// branch of the URL override builds an ACTION_DIAL intent and passes it straight to startActivity. On a tablet or any device without a dialer, nothing resolves it, so the launch throws and the coupon activity goes down. I'll route it through startActivitySafely instead. That helper probably already exists in RnbBaseActivity, but I still need to check that it catches the no-activity case rather than duplicating a try/catch here. The branch still returns true, because the link has been handled either way.

In the file chooser result handler, RESULT_OK is treated as a guarantee that intent is non-null before intent.getDataString() is called. Some pickers return OK with no data, so I'll also require intent != null. Results then stays null, which the existing code already passes back. For the test, I'll turn on activity checking in the shadow application, tap a tel:// link, and assert that the link is handled and the coupon screen isn't finishing.